The track selector and the source contract have been renamed, and DefaultSource no longer lines up with them. Its audio track, audio quality, video quality and subtitle setters must still reach the track selector, and handing it a controller must still work, so that track and quality choices keep taking effect.

Today DefaultSource forwards each selection call on bundle's trackSelector to a setter of the same name: setAudioTrack, setAudioQuality, setVideoQuality and setSubtitleTrack. Each setter first returns early with a warning when the source is not attached, and the quality setters also return early while casting. The controller is bound through an override named attach, which simply stores the MediaSessionController in bundle without detaching the previous one. Those selector methods and the attach override no longer match the renamed interfaces, so I need to point each forwarding call at the selector's current entry point and rename the override to setSourceConfig. The guard clauses, warnings and the bare assignment to bundle stay as they are.

The selector's new names are all about text tracks: onTextTrackChanged, onTextTrackRemoved, onTextTrackSelected and onTextTrackAdded. I map them one to one, in order, onto the audio track, audio quality, video quality and subtitle setters. Why audio and video calls go through text-track names is unclear to me. I still need to check the selector implementation to confirm that each one really applies the matching selection, and not just trust the names. Every caller of attach on a source also has to move to setSourceConfig. A test should show that each public setter reaches its own selector method with the id unchanged. It should also check that nothing reaches the selector when the source is not attached, or when a quality is chosen while casting.